Screens that use the pull-to-refresh layout end each refresh or load-more by passing a bare 0 or 1 to finishPull (and sometimes refreshFinish). Nobody reading these call sites can tell that 0 means success and 1 means failure. We want every call site to state the outcome by name, so it reads clearly and stays correct if the layout's status values ever change.

In this list screen, the onResponse callback calls pullToRefreshLayout.finishPull(0). The onFail callback calls finishPull(1) and also shows the Error view. The refresh and load-more handlers call finishPull(1) in their catch blocks. These literals only work because they happen to match the status codes the layout checks internally. I'll swap them for the layout's own named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so the code says what it means. I'd rather use the constants the layout already defines than add local constants in each screen or a boolean overload of finishPull. Either of those would add API or duplication just to fix naming. I still need to check that SUCCEED is 0 and FAIL is 1, so that behaviour stays exactly the same.

Other screens follow the same pattern: DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity, SpecialsubjectActivity, ExchangeAlloneFragment, HotClassActivty and probably more. They get the same treatment, including the refreshFinish(1) calls in RankingListActivity and MyPriceActivity. Nothing should behave differently afterwards. A test only needs to confirm that a successful response still shows the success state and that a failure or caught exception still shows the failure state.